The history uploader (batching of history attachments and multipart request building) refers to the HTTP client, Kotlin standard library and JSON library through short, unclear names such as g.b0, g.w.b_2, g.v, f.q.k_2 and b.d.c.e_2. Nobody reading or debugging it can tell which types or helpers are in use, and the same confusion runs through other files. These references should point to the real, readable library types and functions. Upload behaviour must not change: same batches, same Content-Disposition headers, same media types and same request bodies.

The uploader sends a History with its attachments in batches. AttachmentBatch.getNextBatch skips the first `index` attachments and takes up to `batchSize` of the rest. createBatchState throws IllegalStateException when the request has no attachments. buildContentDisposition writes a form-data header with name "fileData" and the file name, and appends metaTag only when the tag is not blank. Every attachment is sent as image/jpeg. buildRequestBody serialises the history to JSON and wraps it in a body typed multipart/form-data. The upload loop sends each batch and keeps each response as the history for the next request.

The logic is sound. The problem is readability. Types and helpers appear as g.b0, g.w.b_2, g.w.a_2, g.v, g.s.e, f.q.k_2.V/C/A, f.z.i_2.k and b.d.c.e_2, so a reader has to guess what each one is. From how they are used, they map to okhttp3's RequestBody, MultipartBody.Part, MultipartBody.Builder, MediaType and Headers.of; Kotlin's CollectionsKt take, drop and any; StringsKt.isBlank; and Gson. The sibling files I am touching use the same mapping (g.d0 to ResponseBody, f.z to kotlin.text, j.* to retrofit2), so this file should match them.

I am keeping this a pure renaming rather than a rewrite. Collapsing take(drop(...)) into a subList call, or reworking the batching, would be tempting, but any change in meaning could upset the order the server relies on, since each response feeds the next request. I import only RequestBody, because it appears in the public signature of buildRequestBody and in the loop. The other OkHttp and Kotlin names I write fully qualified where they are used. That keeps the import block small and makes each origin obvious.

The edge cases depend on the names meaning exactly what the old helpers meant. `any` on an empty list returns false, so an empty request still throws. The metaTag check negates isBlank, so empty or whitespace-only tags are still left out. A null tag would probably throw the same way it did before, and I am not changing that here. MediaType.parse can return null, and buildAttachmentParts still guards with Objects.requireNonNull. getMediaType does not have that guard, so the behaviour stays as it is.

Several member calls keep short names: builder.d, builder.b, builder.c().j(), Gson().r, and .a().a() on the upload result. More importantly, b0.c and b0.d are still called in buildAttachmentPart and buildRequestBody. Once the g.b0 import is gone, those references need a look so the file still compiles against RequestBody. I also need to check that HistoryUploadPartsRequest and uploadHistoryParts in FileInteractor declare RequestBody and List<MultipartBody.Part>. Otherwise the call site will not type-check.

A test should pin down the behaviour that must survive the renaming. getNextBatch should return the right slice for a given index and batch size, including a short final batch. createBatchState should throw IllegalStateException for an empty attachment list. The Content-Disposition header should match exactly with a metaTag and without one, and a blank tag should be left out. Each part should carry image/jpeg. The request body should be typed multipart/form-data and carry the history's JSON. A successful compile of this file and the sibling files is the first check.